The search view model provider still refers to Koin and Kotlin runtime pieces through short, unreadable names such as m.a.b.k.a and m.a.a.b.a.a.a, and it extends a raw Lambda. That makes the code hard to read and easy to break if those names shift. The provider should use the public, named Koin and Kotlin APIs, with the same lazy lookup and the same null qualifier and parameters. The other search-screen classes are getting the same cleanup.

SearchViewModelProvider is a Function0 that the fragment wraps in a lazy delegate. Today its invoke takes the component callbacks through m.a.a.b.a.a.a, then calls c() and e(...) with the Kotlin class of SearchViewModel, the qualifier and the parameters, and casts the result. The qualifier field and the constructor are typed as m.a.b.k.a. Nothing there says what is really happening: it gets Koin from the callbacks, takes its root scope, and looks the instance up by class. I want the code to spell that out. I'll use ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...), type the qualifier as org.koin.core.qualifier.Qualifier, and make the supertype Lambda<SearchViewModel> so it agrees with Function0<SearchViewModel>.

The behaviour must stay the same. It is still a lookup in the root scope, keyed by Reflection.getOrCreateKotlinClass(SearchViewModel.class), and a null qualifier and null parameters are passed through untouched. Callers that pass a null cast to the qualifier type need their casts changed to Qualifier. The map fragment's ViewModelLazyInitializer is an example. The Lambda subclasses in the other search files get the same generic supertype. A test should resolve the fragment's view model through Koin with no qualifier and check that it returns the SearchViewModel registered in the root scope.